Widget code still builds colors, icon tints and click actions through cryptic helper names like N1.h_2, z1.e_2 and C1.e_2. This makes the widget hard to read and maintain. They should use Glance's own public color provider and action types, with unchanged behaviour.

In SizedIconContent, the icon tint is built as ColorFilter.tint(N1.h_2(color)) when the habit's "iconTintable" flag is true or missing. When the flag is false the tint is null. N1.h_2 is a color provider wrapping a fixed long color, but its name says nothing about that. The same wrapper appears in ColorUtils.emptyText, ConfigHost's column background, WidgetBox's border and several Java content classes. So I am replacing it everywhere with androidx.glance.unit.FixedColorProvider rather than adding a local alias. An alias would just be one more unclear layer. In the Java classes, C1.e_2 click actions become SendBroadcastAction and z1.d_2 becomes BitmapImageProvider.

Here I only import FixedColorProvider and pass color into it. The null-bitmap early return, the default of true for iconTintable, and the Image call stay as they are. Other files still need a look for remaining uses of the old wrappers, which are probably there. A test should check that tintable icons are still tinted with the given color, that opted-out icons get no filter, and that a null bitmap still draws nothing.